The contract interfaces in module_mine's api package still build on the netexpand base types BaseView, BasePresenter and BaseModel, and take ResultCallback for responses. The netexpand library's base interfaces are IView, IPresenter and IModel, and its callback is RequestCallback. The contracts, starting with BindCardContract, should move onto those types so that views, presenters and models share one vocabulary with the library.

BindCardContract has three nested interfaces. UnBindBankView extends BaseView and receives a CardListBean or a ResumeOrder. Listener extends BasePresenter and takes String-valued or Object-valued maps. Api extends BaseModel, and its getCardList and unbindCard each take a ResultCallback typed to their result. I am swapping the imports and supertypes to IView, IPresenter and IModel, and the callback parameters to RequestCallback<CardListBean> and RequestCallback<ResumeOrder>. The method names, map types and result types stay as they are. I am also renaming the nested Listener to Presenter so it matches the IPresenter it now extends. That name change is not forced by the library, but I am making it in every sibling contract (CashOutContract, UserApi, AuntOrderContract, OrderContract, PayContract) so the package stays consistent.

The rename is source-breaking for callers. Every class that implements BindCardContract.Listener, and every Api implementation that passes a ResultCallback, needs to be updated too, and those still need a look. Any leftover reference to BaseModel, BasePresenter, BaseView or ResultCallback in the package will probably stop compiling once its import is gone, so I will search for each old name. The main check is that the module compiles with the presenter and model implementations wired to the new types. A small test could confirm that a RequestCallback passed to getCardList receives the CardListBean result.